In the resource field panels, the abstract `getTitle()` returns an NdStrings key rather than display text. Callers have to know this and call the localized variant, and the key also doubles as the section's name in the restore-defaults list. Each panel should declare that key under a clearly named abstract method. Callers of `getTitle()` should get the localized title. Panels also need a single way to release their editor.

Right now `getTitle()` is abstract, and only a comment in `getLocalizedTitle()` warns that it returns a key into NdStrings, not display text. Anyone who calls `getTitle()` expecting a label gets a raw key. The same value also serves as the section's name in the restore-defaults list. I want a separately named abstract method for the key, `getSectionName()`, and `getLocalizedTitle()` will look that key up. `getTitle()` becomes concrete and returns the localized title, so existing callers of `getTitle()` get display text. Every subclass that overrides `getTitle()` today has to be changed to implement the new method. The restore-defaults code probably still needs to be checked so it uses the key and not the title.

I'll also add a public `release()` that calls `disposeEditor()`, giving owners one call to make. Since the field API is being renamed across the codebase, `refreshFields` must match on `getResourceField2().getName3()` against the property name. A test should check two things: `getTitle()` returns the NdStrings lookup of `getSectionName()`, and refreshing a config property updates only the editor fields bound to that name.